The size selector on the product detail page draws its option row through a review-validation helper that has no business rendering size choices. The size row should instead use the project's proper option-row routine, so options render correctly and selecting a size still reaches the remembered callback.

In the size branch of SizePdpComposable, after the group closes with composer4.t(false), the code calls ReviewRules.optionRow with the label str2, the options, the remembered lambda cast to Function1, the composer and the flag 64. Pulling size rendering from ReviewRules looks like a wrong dependency. The project already has an option-row routine, c on h1_2, which takes the same arguments in the same order. I'll call that instead and keep every argument, the Function1 cast and the 64 flag unchanged, so nothing about the call site has to be reworked. I would rather not move optionRow out of ReviewRules, because that means touching a shared validation class for one caller.

First I need to confirm that h1_2.c really takes (String, options, Function1, Composer, int), and that the flag 64 means the same thing to it. The composer4.t(false) before the call has to stay where it is so the group still pairs with its opener. Then I'll swap the ReviewRules import for h1_2, and I should check that nothing else in this file still uses ReviewRules. A test should show that every size option renders with the str2 label, and that tapping one calls the remembered callback with the chosen size.